When an admin picks another area on the visit-log page and leaves city or town as "全部", the query still narrows to the admin's own city and town. The result is empty or wrong. Choosing another area should show that area's records, including records from cities other than the admin's own.

Right now VisitLogModel, like the other report models, swaps an empty or "-1" city_id for userInfo.getCityID() without checking whether area_id is the user's own area. It does the same for town_id with userInfo.getTownID(). So asking for area 10 with city left blank still filters on the admin's home city, which is probably not in area 10. I'll keep that fallback only where it makes sense. The city defaults to the user's city only when the area is blank, "-1", or the user's own area. Otherwise it stays "-1". The town defaults to the user's town only when the resolved city equals the user's city. The city check has to run before area_id is overwritten. I'll make the same fix in RoleAccessModel and the report models. I'll also emit an empty change_town stub in the non-town select branch, because the page probably calls it anyway.

For the test, I'm adding a check to the admin-pages IT that requests AreaAndLogPagesIT.LOG visitLog.do with area_id=10, city_id=1002, town_id=-1 and a November 2026 window. It asserts the page lists "访客二". This pins down that an explicit foreign city, with town left at "-1", does not get narrowed back to the admin's own town.